The tracking adapter contract gives every call two names: a readable one and a short `a`/`b` overload, each defaulting to the other. An adapter that overrides neither name compiles, then recurses endlessly at runtime. The overloaded `a` signatures also make it hard to tell which tracking call is meant. I want one clearly named, mandatory method per call, so a missing implementation fails at compile time.

Right now `ITrackAdapter` declares every operation twice as default methods. `setPageName` calls `a(String)`, `endEvent` calls `b`, and each short form calls back into its long form. `CTTrackAdapter` fills only the short forms, and `TrackingHelper` calls only those. The pairing only works if an implementer overrides at least one side of every pair, and nothing checks that. I'll make the interface declare just the long names, abstract. The compiler then enforces the contract and the overload puzzle goes away.

In `CTTrackAdapter` I match each short override to its long name by signature. `a(Activity, String, String, String)` becomes `onPageEnter`, the three-argument String form becomes `onPageLeave`, and the `Properties` form becomes `updatePageProperties`. The rest follow the same way, with `b` becoming `endEvent`. Bodies stay empty, and I keep the existing parameter names even where they don't fit well. Every `TrackingHelper` call site moves to the long name. Any other `ITrackAdapter` implementers still need a look, since they will stop compiling. A test should check that each `TrackingHelper` entry point reaches the intended adapter method with its arguments unchanged. It should pay special attention to `sendTrackEvent` reaching `beginEvent`, `sendCustomEvent` reaching `endEvent`, and `sendObjectEvent` reaching `setPageObject`, because those were the most easily confused overloads.